The reading page (YueDuActivity) and the sites page (ZXWZActivity) are being retired, along with texting several numbers at once and handing a contact back to the SOS screen. The test suite still requires these features, so it should stop covering them.

Today HtmlBaseActivityTest has a test that builds both YueDuActivity and ZXWZActivity. It waits until each web view has loaded a URL and checks that the reading page gets the read link while the sites page gets the sites link. It then waits for LinkServer's counters for "102" and "103" to rise by exactly one each. Once those pages are gone, this test cannot compile, or it hangs in waitFor. I could rewrite it around some other page, but no other page loads a link of its own type, so there is nothing left for it to check. Deleting it is the honest fix.

The other tests in this class, such as the SearchActivity no-network check, stay as they are. They still cover the shared HTML base behaviour. I still need to look at whether imports of the two activity classes become unused. I also need to check whether the LinkServer setup for types "102" and "103" is now dead, and it probably is. The matching SOS and multi-recipient SMS tests go at the same time, together with their ShadowActivity imports.